When the user leaves the memory test screen while its topic list is still loading, the pending request keeps running. When it finishes or fails it can show a toast after the screen is gone. Leaving should stop that fetch so nothing surfaces afterwards, the same as already happens for the record-submission calls.

Right now onDestroy walks doTestCallList and cancels every pending record call. The comment there relies on those calls' onFailure returning early when the call was cancelled, so no toast shows after exit. The fetch that loads the test topics is never cancelled. If the user backs out mid-load, its callback still runs against a destroyed activity and can pop an error toast. I'll keep the fetch's Call in a field, getTestCall, assigned wherever the request is enqueued. In onDestroy I'll null-check it and cancel it next to the record calls, and update the comment to cover both.

Cancelling alone only helps if the fetch's onFailure also checks call.isCanceled() and returns before toasting, the way the record callbacks apparently do. That needs checking and probably adding. The null check covers exits that happen before the fetch starts. A test should destroy the activity during an in-flight fetch and confirm that no toast or UI update follows.